Feature code still reaches its preference helper through the tracker module's utils package, which ties screens and counters to tracking code. Callers should get the same per-key int, long and string preferences from a dedicated prefs home, and stored values must keep working.

SayHiCounter bumps a daily say-hi counter. It reads an int under "today_sayhi_num" plus ShareUtils.currentDate(), defaulting to 0, and writes it back plus one. It reaches this through PreferenceStore.ofInt from com.quavatro.ingkee.tracker.utils. The same pattern appears in LocationSelectDialog, MyFragment, RevertUserDialog and several presenters and helpers. They use ofInt, ofLong and ofString, so every one of them depends on the tracker package for something that has nothing to do with tracking.

I am pointing callers at app.prefs.PreferenceStore and its typed factories intPref, longPref and stringPref. I considered keeping an alias in the tracker package, but that would leave the old dependency in place, so every caller moves over. Key strings and defaults must stay byte-for-byte identical, or users would lose stored counts and guide state. Earlier days' keys stay where they are, as before. A test should pin down that two calls on the same date read 0 and then 1, and that keys written through the old store are still read back.